The push screen in the developer options crashes the app when the push token can't be fetched. This happens, for example, on a device or emulator with no reachable Firebase backend, where the token request fails with something like SERVICE_NOT_AVAILABLE. Developers open this screen exactly when push isn't working, so it should survive that case. It should still show whatever it did get, such as the Firebase installation id, and leave the token empty instead of ending the app. A UI test should guard against this regressing.

Today `PushScreenViewModel.screenState` is a flow that calls `getFcmTokenUseCase()` and then `getFirebaseInstallIdUseCase()`, turns a null from either into an empty string, and emits a `PushScreenState`. That flow is combined with `pushEnabled`. Nothing guards the calls themselves. If `currentToken()` on the `PushRepository` throws, as an `IOException` does when no Firebase backend is reachable, the exception escapes the flow while the screen collects it and takes the app down. The null handling only covers a quiet failure, not a thrown one.

The fix belongs in the view model, where the state is assembled. I'll wrap each fetch in `runCatching`, fold a failure into the same empty-string fallback that a null already gets, and update the comment to say so. Catching around the whole flow with `catch` would lose the install id whenever only the token fails. Catching per call keeps the two fetches independent, so a failed token still shows the install id and the reverse also holds. Pushing the handling down into the use cases or the repository would also work, but the view model is the one place that decides what the screen shows. `runCatching` also swallows `CancellationException`, but here that is probably harmless because the flow's collection ends with the scope anyway. Still, I should keep it in mind.

On the test side, the existing push-screen test in `DeveloperOptionsScreensTest` builds its `PushScreenViewModel` inline. That means a `RemoteConfigModule` remote config repository over a `FirebaseRemoteConfigDataSource`, plus the three push use cases and an `AppMessageHandlerImpl`. A second test needs the same wiring, so I'll pull it into a private helper that takes a `PushRepository` and reuse it in both tests. The existing test's assertions about subscriptions, notifications and the worker stay as they are.

The new test uses a fake repository whose `currentFirebaseInstallationId()` returns "fid-8" and whose `currentToken()` throws `IOException("SERVICE_NOT_AVAILABLE")`. Topic subscribe and unsubscribe are no-ops. It shows `PushScreen` and settles until a node with the text "fid-8" exists. That pins down the two things that matter: the failure doesn't crash the app, and the install id that was fetched still reaches the screen. The test needs an `IOException` import.